In AddCommonWordsDialog, the TextWatcher callbacks beforeTextChanged and onTextChanged take parameters named i, i1 and i2. This hides what each number means, which makes the character-count tip logic harder to follow. The parameters should carry meaningful names, with no change in behaviour.

AddCommonWordsDialog implements TextWatcher, and its two callbacks use the names i, i1 and i2. The onTextChanged body drives a tip from the raw, untrimmed UTF-16 length of the text. Anyone reading or extending that logic has to look up what each int means. The two methods also order their meanings differently. In beforeTextChanged the third value is the count being replaced and the fourth is the new length (after). In onTextChanged the third is the old length (before) and the fourth is the inserted count. With identical generic names, these are easy to mix up.

I'll rename them to match the Android TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Renaming parameters doesn't change any override signature, so behaviour stays the same. I still need to check that the onTextChanged body never refers to i, i1 or i2, and update any such uses. No new test is needed beyond confirming the tip still appears from 100 chars upward.